The coupon list item state updater forwards visible recommendation items as an untyped list of Any. That hides what the analytics effect actually receives. The visible-items path should pass items as the list of id-and-analytics pairs that GoodsVisibleRecommendation expects, so the contract is checked at compile time.

Today CouponListItemStateUpdater dispatches on kind. For the visible-items case it casts the target to a Function1<Any, Unit> and casts value to List<Any>. It then wraps that list in GoodsSearchEffect.Items.GoodsVisibleRecommendation. The List<Any> cast says nothing about the element shape. The effect is built from a list of Pair<String, VisibleAnalytics>, so the loose cast only hides a mismatch that would otherwise surface at the call site.

I will import VisibleAnalytics and cast value to List<Pair<String, VisibleAnalytics>>. The unchecked cast stays, because value still arrives untyped. Generic casts are erased, though, so a wrongly shaped list will not fail here. It would fail later, when an element is read. Whoever sets kind to 1 must supply exactly those pairs, and the producers probably need a look to confirm that. A test should pass a list of id and VisibleAnalytics pairs and check that the target receives GoodsVisibleRecommendation holding the same items.